The screens are being moved onto base classes whose hooks and helpers have different names. These are initView/initData for setup, showLoading/hideLoading for the progress indicator, and a `context` field in fragments. Relative image paths should resolve against the image host, not the API base address. The famous-teacher detail screen still overrides the old hooks and calls the old progress helpers. It also builds avatar URLs from the API base. It needs to follow the new conventions so its views, data and avatar load correctly, and so the favourite action still shows and clears its loading indicator.

The detail activity overrides setupViews to wire the return button and the collect action. It overrides bindData to fill the title, tags and avatar. The collect path calls showProgress before ApiRequests.postObjectAction. CollectCallback calls dismissProgress in both handleCollectResponse and onError. When the photo URL does not start with "http://", it is prefixed with ApiConfig.BASE_URL. The base activity probably now exposes initView/initData and showLoading/hideLoading, going by the matching renames in ClassListActivity, DoWorkActivity and the fragments. If so, the old overrides either fail to compile or are never called.

I'll rename the two overrides to initView and initData and leave their bodies alone. The progress calls become showLoading and hideLoading. I considered keeping the old names as shims in the base class, but every sibling screen switches to the new names. One vocabulary is clearer than aliases. For avatars, I'll switch the prefix to ApiConfig.imageBaseUrl, matching FragmentLearnMain's banners and PPTPageFragment. Images probably live on a different host than the API.

Edge cases stay as they are. An empty photo URL still falls back to default_header, and the "http://" check is unchanged. An https URL would still get a prefix, but that was already true. The indicator must still close on both the success and error paths of CollectCallback. A test should open the screen and confirm the title, tags and avatar appear. It should check that a relative avatar path loads from the image host. Tapping collect while logged in should show and then clear the loading indicator whether the request succeeds or fails.